In the voice list, tapping an item sometimes highlights and marks as playing a different voice than the one tapped. Restoring a saved selection can also fail to highlight the right voice. The tapped or saved voice must be the one shown as selected.

In the item click handler, the loop over viewModel's voiceResult list marks a voice as selected and playing when its index equals the adapter position. That position is probably not the same as the index in the data list: the adapter may hold headers or other models, or the data may be ordered or filtered differently. So the wrong voice gets highlighted. The clicked model is already there, and a VoiceListCementModel carries its voice in voiceList. Comparing each voice to that object by reference ties the state to the row that was actually tapped and does not depend on positions. If the model is not a VoiceListCementModel, the safe cast yields null, so no voice is selected. That seems acceptable.

The restore path has a second bug. It compares voice.modelId against the passed-in voiceModel, but it should compare voice.voiceModel, since voiceModel is stored as selectedVoiceModel. I need to check that voiceModel on the voice type has the same type and meaning as this parameter. A test should click a row whose adapter position differs from its list index and check that only that voice is select and isPlaying. It should also restore with a matching voiceId and voiceModel and check that exactly that voice is selected.